The memory check in CoreMethods that decides whether a bitmap of a given width, height and bytes-per-pixel can be allocated is hard to read. Its locals are named mem1, mem2 and mem3. Give them names that say what each holds, so the comparison is clear to readers and reviewers, without changing the result.

When mCheckMemory is set, the method reads the native heap's allocated size through Debug.getNativeHeapAllocatedSize() and the runtime's maxMemory(). It takes a buffer equal to the larger of ten percent of max memory and 4 MB. It estimates the bitmap's size as width * height * bpp. It then returns whether allocated + bitmap + buffer is less than max - buffer. With the names mem1, mem2 and mem3 you have to trace each assignment to see which is which, and the final inequality means nothing until you do. I'll rename them allocatedMemory, maxMemory and bitmapMemory.

I'm keeping the expressions, the ordering, the strict less-than and the buffer calculation exactly as they are, so behaviour can't shift. This is a naming change only. The names are method locals, so nothing outside this method can depend on them. No caller changes are needed. Any existing test of this method should still pass with the same inputs and outputs.